The comment model nested in CommentListBean is being renamed. Comment entries become CommentItemData, replies become SonCommentItemData and the shared base becomes BaseCommentItemData. The old names no longer match the rest of the item-data naming and make the code harder to follow. Every user of these types needs to move to the new names, including the son-comment detail presenter, the click listeners and the comment listener callbacks. Behaviour must not change and the build must stay consistent.

DynamicSonCommentDetailPresenter keeps its own copy of the parent comment as a CommentListBean.CommentEntry. setParentComment makes that copy with a Gson round-trip, so the caller's object is never touched. It then sets son to null and son_count to 0, because replies come from the paged list and not from the header row. initAdapter hands the copy back. I am switching this presenter over to the renamed CommentListBean.CommentItemData: the field, the parameter of setParentComment, the Class array given to PatchProxy.proxy, the Gson target class and the return type of initAdapter. I could have kept the old name as a subclass or alias, but that would leave two names for one thing, and the listener interfaces and CommentItemClickModel are moving to the new names in the same step.

I must keep the PatchProxy.proxy Class array in step with the real parameter type. A stale CommentEntry.class there could stop a redirect from matching the method's new signature. The Gson round-trip relies on CommentItemData still having the son and son_count fields under the same JSON names. That is probably true after a pure rename, but the bean still needs a check. Anything else that calls setParentComment or initAdapter also needs a look. A test should show that setParentComment stores a separate copy with son null and son_count 0, that the caller's object keeps its replies, and that initAdapter returns null before setParentComment is called.